The printer implementation's public methods use generic parameter names such as paramInt, paramLong, paramTimeUnit, paramArrayOfByte and paramString. These say nothing about what each argument means. Anyone reading or calling PrinterImpl has to guess whether an int is a density, a line space, a throw distance or a line count, and whether a long is a timeout. Give every parameter of the overridden Printer methods in this class a name that states its role. Behaviour, signatures and types must stay exactly as they are, so callers are unaffected and the code becomes readable.

Nearly every override in PrinterImpl takes parameters whose names encode only their type. Examples are paramContext, paramArrayOfByte, paramLong, paramTimeUnit, paramInt, paramThrowType and paramLiteralType. The bodies are thin. Most build a command such as PrintCommand, DensityCommand, LineSpaceCommand, FontTypeCommand, WordStockCommand or PaperThrowCommand and pass it to execute, sometimes with a timeout and unit. Two methods do real work. The bitmap print binarizes the image and sends it in packets of packLine rows. printString splits its text into pieces of at most 100 characters, GBK-encodes each one and sends it with a 60-second timeout. The trouble is purely readability: in print(int, Bitmap, long, TimeUnit) nothing says the int is the line count handed to bitmapToBytes.

I plan to rename each parameter after what it does at its call site. The long/TimeUnit pairs become timeout and unit throughout. Byte arrays become data, PrintContext becomes context, and the bitmap becomes bitmap. The int in the bitmap print becomes printLineCount. paperThrow takes throwType and distance. setDensity takes density, and setLineSpace takes lineSpace. setFontType takes literalType, scope and fontType, and setWordStock takes wordStockType. In printString, paramString becomes content, which matches the name print(String, …) already uses.

I could also add javadoc or wrap the int and long pairs in value types. Javadoc would help, but it still leaves the body reading paramInt. Value types would change the Printer interface and every caller. Renaming is local and costs nothing at runtime. Parameter names are not part of a Java method signature, so the overrides still match the interface whatever it calls them. I'm leaving the interface's own parameter names alone here, although they probably deserve the same treatment later.

The one place to take care is printString. Its loop reassigns the parameter: the string is advanced to the remaining text before encoding, so a failed encoding skips only that piece and the loop still ends. After renaming, that assignment has to target content, and each read of length and substring must use content too. Otherwise the loop would never shrink its input. Nothing else in these bodies reassigns a parameter.

No other file should need changes, because callers bind by position. The comments in checkThenPrint and the bitmap print mention no parameter names, so they stay valid. I will check that no local such as bData, bmp, tmpStr or subStr clashes with a new name. None are called data, content, timeout or unit, so there is no shadowing. The bitmap print keeps its local bmp next to the new bitmap parameter, and that is fine.

A behavioural test suite should pass unchanged, since nothing observable moves. To pin down the risky spot, I'd test printString with a mock execute. A 250-character string should produce three PrintStringCommand calls carrying 100, 100 and 50 characters, each with a 60-second timeout, and an empty string should produce none. For the bitmap print, a test should check that the last packet covers the remaining rows and that its result is returned. The simpler setters only need a check that their argument reaches the command unchanged.